The discover screen's view model stops compiling once the story feed service and the book inventory model expose their data as Kotlin properties rather than explicit getter methods. Its recent-books and most-watched inventory loading should build and behave exactly as before.

Today getLocalRecentBooks calls getLocalRecentBooks() on the story feed service. Inside the bookInventory?.run block, the most-watched loader calls getBooks(), getBookItems() and getSections() on the inventory. The same effort is moving accessor-style members to Kotlin properties elsewhere, for example dataList in the KV domains and idx and readUpdateTime on ArchiveBooks. So these types probably now declare localRecentBooks, books, bookItems and sections as properties, and the explicit get calls no longer resolve. I will switch to property access. I do not plan to add @JvmName shims or keep the old methods alive just for this one caller.

In the run block, the local val books = books works because a local is not in scope inside its own initializer. The right-hand side therefore reads the receiver's property. The same holds for inventoryBookItems and sections. The null fallback on sections stays. The null, equal-length and non-empty check before posting stays exactly as written, so behaviour should not change. A test should pin down two things. Paired books and items of equal, non-zero length are posted. Mismatched or empty lists post nothing. I still need to check other callers of these services for the same breakage.